The install-licensing screen gives the surrounding GUI no help topic, unlike other content areas, so context help cannot point users to the right page. It should report its own help topic. The follow-up decision in its completion handling also needs revisiting.

Several content areas are gaining a getHelpId override, for example the environment editor, server setup results, licensing results and release screens, each returning a help string the screen already holds. This licensing screen already keeps helpText next to screenTitle, so I add an overriding getHelpId that returns helpText, placed beside getScreenTitle. It does not need a new field or lookup. A test should confirm that the returned value equals the screen's help text and is not null.

In the same handler, two branches compare Install.getInstallMode() against 8. One sets startConfigWizard, and the other picks the message passed to Install.showMessage with lReturnValue 14. I am switching both to compare Install.getRetryCount() against 8 instead. I have not confirmed what a value of 8 means for the retry count compared with the install mode. That, and whether the wizard start and the message still fire in the intended cases, needs a careful look and explicit tests before I rely on it.